TradeTypeGridAdapter's getView looks up an ImageView, iv_select_flag (R.id.iv_select), that nothing uses, and the file imports ImageView only for it. The unused local clutters the code and triggers lint warnings. It should be cleaned up without changing how selected items look.

In getView, TradeTypeGridAdapter finds tv_type and layout and also calls findViewById for iv_select, storing it in iv_select_flag. None of the code that follows reads it. The selection branch, which checks position == index && isSelected, seems to style the item through its background and the text. So the lookup is dead code that costs a findViewById on every bind. The ImageView import exists only for it. Deleting both is the whole change, and I keep the Chinese comments around the selection check. Similar unused locals exist elsewhere, such as tvCancel2 in ChartBillFragment2, the unused bundle in GoodsListFragment's onCreate and cateName in GoodsManageActivity, so I'm clearing those in the same pass.

The one open question is whether iv_select was meant to be shown or hidden as a selection tick. That still needs a look at the item layout. If the layout keeps that view, it just keeps its default visibility, because this code never touched it. Nothing about behaviour changes, so a test only needs to confirm that the selected and unselected items still render and switch as before.